When audio finishes playing, the completion handler always stops and releases the owner's player. It does this even if the completion callback has already swapped in a new player or set the current one to loop. That breaks replay and looping. Completion should tear down only the player that actually finished, and only when it isn't looping.

Right now onCompletion first calls the caller's completionListener.onComplete(), so the caller can still query the player. Then, if owner.owner.mediaPlayer is non-null, it stops it, releases it and nulls the field. The trouble is that the callback is exactly where a caller reacts to completion. If it builds a fresh player and assigns it, or calls setLooping(true) on the current one, the cleanup that follows destroys that new or looping player. So the null check is the wrong guard.

I'll release only when owner.owner.mediaPlayer is still the same instance that was passed to onCompletion, and only when that instance is not looping. Comparing identity is better than adding a flag the caller would have to set. The existing stop/release/null sequence stays as it is. I'll also update the comment to note that replaced or looping players are left alone. Tests should check three things: a normal completion still releases and nulls the player, a player replaced inside onComplete survives, and a looping player is not released.